Attachment tracking for added CVs and other additional documents receives raw data that can contain null values. The tracking command should only get entries that actually carry a value, in the map form it expects. That way, attachment-added events report cleanly instead of passing along empty keys.

Right now `createCvAddedCommand` and `createOtherAdditionalAddedCommand` take a `Map<String, String?>` and pass it unchanged to `AttachmentTrackingCommand`. The only difference between them is the `AttachmentStateEvent` constant. Nullable values therefore flow straight into the command. From how I plan to call it, the command probably expects a mutable map of non-null strings, so the raw map is the wrong shape. I'll filter the map at the factory boundary. Each pair keeps its key only when its value is non-null, and the result is collected into a `mutableMapOf()`. Callers keep their nullable signature and don't all have to change.

Edge cases: an all-null or empty input yields an empty mutable map, and keys with real values pass through intact. Alongside this, the attachment state reporter switches to `trackPageWithoutSection`, and the result-list repository passes `TrackingSource.ResultListSource` directly. A test should feed mixed null and non-null entries to both factory methods and check that only the non-null pairs reach the command.